Several device helpers in ContactUtil have misleading names. The "number" helper actually returns the administrator id, the "model" helper returns the serial number, the "serial" helper returns the last register time, and the flag helper reports under-control status. Callers read wrongly because of this. Rename the helpers to match what they return, and update every caller.

Today CheckOrder2Fragment calls ContactUtil.deviceNumber to decide whether a box is bound. It disables fetchButton when the value is above 0, and in the async callback it enables the button when the value is at most 0. That helper returns getAdminId(), or -1 when the device or its info is missing. So the check is really about the administrator id, and the name hides that. The same mismatch runs through the sibling helpers. deviceModel returns getSn(), deviceSerial returns getLastRegisterTime(), and hasDeviceFlag returns isUnderControl().

This is a pure rename with no change in behaviour. I keep the -1 default and the > 0 and <= 0 comparisons exactly as they are. I rename the local variable in the fragment to adminId as well. The other callers need the same update: MyDevicesActivity and MxRemoteActivity. hasDeviceFlag's callers still need a look. MyDevicesActivity still shows the admin id under the serial-number label. That display is out of scope here, but I note it. A test should pin down that deviceAdminId returns -1 for a null contact and for a contact with no device info, and getAdminId() otherwise.